When the application is installed in a folder whose path contains a plus sign (for example "C++ Tools"), it cannot find its own jar directory. The decoded application path turns every '+' into a space, so it points to a folder that does not exist. The decoded path should keep literal '+' characters while still decoding escapes such as "%20" into spaces.

Right now the code takes the URL of the application's code base and passes url.getPath() to URLDecoder.decode with "UTF-8" to get a usable file system path. The existing comment already admits the flaw: URLDecoder follows form-encoding rules, so besides turning "%20" into a space it also turns every '+' into a space. A URL path is not form data, so a '+' in it is a real plus sign. Any install folder with '+' in its name ends up with a wrong path. The same decode call appears in two places that build this path, and both need the same fix so they cannot drift apart.

The smallest fix that keeps URLDecoder is to replace each '+' in the raw path with "%2B" before decoding, so the decoder turns it back into a '+'. Switching to URI-based conversion might be cleaner, but it would change how other malformed or unescaped characters behave, and I want to limit this change to the '+' case. I'll update the comment to say this. A test should check that "/C:/My%20Apps/" still decodes to "/C:/My Apps/", that "/C:/C++/" stays "/C:/C++/", and that an already-escaped "%2B" also decodes to '+'.